The popup and loading views still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). These casts are redundant noise and trigger lint warnings. Remove them across these classes so the code is cleaner, with no change in behavior.

In InviteJoinWindows.init(), the content view is inflated from R.layout.layout_invite_join. Then findViewById fetches the LinearLayout with id layout_invite_join and the ImageView with id icon_close, each with an explicit cast. LoadingView_old does the same for img_wheel before handing it to Glide. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and that would explain the warnings. I should confirm the compile SDK before relying on this.

I'll drop the casts and keep the declared types, so inference still yields LinearLayout and ImageView. Switching to view binding would be a larger refactor than this cleanup needs. The click listeners, the onClick(0,"") call for the body, and dismiss() followed by the close callback all stay the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. Nothing new needs testing beyond a build, plus checking that the popup and loading wheel still show and respond.